In the ad player view, a local variable for the volume layout uses the `m` prefix that the code reserves for member fields. The name suggests it is a field when it is only local. It should follow the naming convention so that readers are not misled.

In the setup code of BCAdPlayerView, the volume `RelativeLayout` is looked up through `Utils.getId(mContext, "layout_volume")` and stored in a local variable named `mVolumeLayout`. The class uses the `m` prefix for members such as `mRootView`, `mVolumeIv` and `mContext`. The local name therefore looks like a field, and it invites confusion with any real field of that name. I'll rename the local to `volumeLayout` and update its one use, where the click listener is attached. Behaviour stays the same: the same view is found, and the listener that toggles volume, with the comment about `mManual`, is untouched.

I'm not converting it into a field. Nothing else needs the layout after the listener is set, so keeping it local is right. The same cleanup runs through BCManager's parameters and BCApi's endpoint field. No test needs to change beyond confirming that the module still compiles and that the volume click still works.